The colour-tapping game has three problems. One colour from the shuffled list never appears as the label background, so the palette is effectively one colour short. When the game reaches a point where its index is back at 0 (such as right after a reshuffle), a tick with no tap does not end the round, so players get a free miss. And the coin sound never plays because the sound-loading step does nothing. Every colour should be able to appear, every missed tick after the first should end the round, and the coin sound should be ready to play.

Right now the tick handler only calls lose() when index > 0 and checkButton is false. The old comment says index is 0 on the first tick and right after a reshuffle. That condition does more than excuse the opening tick of a round. It also lets a missed tap go unpunished whenever index returns to 0 mid-game. The colour pick uses Math.random() * (colorList.size() - 1) + 1, which never yields position 0. After Collections.shuffle, whichever colour lands first is simply never shown. loadSound() has an empty body, so soundPool and soundPoolMap are never filled.

For the miss rule, I want to stop using index as the signal and instead say directly that a round's first tick is free. So startTimer sets checkButton to true alongside resetting index and score, and the handler checks only checkButton == false. That way the first tick after startTimer goes through the else branch, and every later untapped tick loses, including those after a reshuffle. I should check that the else path or checkGame sets checkButton back to false once a tick is consumed. Otherwise misses would never register. That code is outside what I'm editing, so it still needs a look.

The colour fix is just the plain range (int)(Math.random() * colorList.size()), which covers 0 to size-1. The shuffle itself stays as it is.

For sound, I create a SoundPool with one stream on AudioManager.STREAM_MUSIC and a HashMap keyed by name, and load R.raw.coin under "coin". The code that plays it probably looks the sound up by that key, so I need to confirm the key matches. I also need to confirm that loadSound is actually called, and that context is set before that call.

Tests should pin down three things. Index 0 of colorList can be chosen. The first tick after startTimer never calls lose(). An untapped tick right after a reshuffle does call lose().